Image loading in the event check screen, and in many adapters and utilities, goes through a class and methods with unclear one-letter names. That makes the calls hard to read and risky to change. They should read as ordinary Glide calls and behave exactly as they do now.

In EventSet_Check1Activity, the loop over imgList inflates R.layout.img for each entry and finds img_sdv. It loads the URL with l.a(this).a(url).a(view) and then adds the view to imgLinear. The meaning of each call is unclear from its name alone. The other call sites show the pattern: the first call takes a context or activity, the next takes the URL, and the last takes the target view. Elsewhere, a bare d() and a d(R.mipmap.loading) appear between them.

I plan to map these calls to Glide.with, load, centerCrop, placeholder and into. I won't wrap them in a helper, because the calls should stay as plain, recognisable library calls. Here there are no options, so the chain is with(this).load(url).into(view). I keep the activity as the argument so loading stays tied to this screen's lifecycle. I'll import com.bumptech.glide.Glide instead of com.a.a.l, and the build setup for Glide probably needs a check. A test should confirm that every URL in imgList ends up in its own inflated view, and that the number of views equals imgList.size().